The app's source files import the shared Fenvoza utility and data classes from several inconsistent package trees: framework, base, lib and core. V2QuestionActivity still points at the com.fenvoza.framework packages and uses the old null-check helper. It should compile against the consolidated library layout, like the other activities and helpers, without any change in behaviour.

V2QuestionActivity imports ParamMap, CountQuery, DataRow, DataTable, DataTableParser and StringUtil from com.fenvoza.framework. The consolidated library puts most of these under com.fenvoza.common, and CountQuery under com.fenvoza.core.data. The other files being updated make the same mapping, so I use the same mapping here rather than invent a per-file one.

The renamed StringUtil no longer seems to offer isNull. The call that decides whether to record the begin time therefore becomes isEmpty. QuestionActivity has the identical guard and makes the same switch, which keeps the two screens consistent. I need to confirm that isEmpty treats both null and "" as empty. Otherwise a paper whose begin time is null or stored as "" would never get its start recorded. That would break the rule that the begin time is recorded once per paper and user.

Elsewhere the library renames methods, such as count becoming executeInt and query becoming executeDataTable. The rest of this file probably still needs checking for those old method names.

A test should check two things: the begin time is set on the first open, and it stays unchanged when the paper is reopened.